Two offline-related booleans in AppState are called flagG and flagH. From those names, nobody reading the splash screen, loaders or navigation checks can tell that one means "offline mode is allowed" and the other means "the offline package has been loaded". Please give them names that say what they mean everywhere they are read or written, and keep behaviour exactly the same.

Right now AppState.flagG holds whether offline mode is allowed. SplashScreenActivity.readOfflineMode sets it from the "pref_offline_mode" preference, falling back to the allowOfflineMode resource. SplashLoader then overrides it from the plist toggle and writes the preference back if the value changed. The connectivity check in initialize shows the no-connection screen only when there is no network and flagG is false. flagH is set once loadOfflinePackage finishes every file, and the home, navigation and designs click handlers accept it in place of being online. Comments already have to explain what each flag means, which tells me the names are the real problem.

A plain rename to offlineModeAllowed and offlinePackageLoaded fits. Adding getters or wrapping the flags in a new class would touch more code than this needs. Every reference has to change together, including the comments in SplashScreenActivity, OfflinePackageHelper, NavigationHelper and HomeButtonClickListener. Other files that use these fields still need a search to catch them. The preference key "pref_offline_mode" keeps its value, so stored settings keep working. No test should change its result. The build compiling, plus the offline and no-connection startup paths behaving as before, is what I need to confirm.